On the add-staff screen, a profile photo taken with the camera and then cropped looks right in the preview, but the file that gets submitted is the original uncropped camera photo, not the cropped square the user chose. The submitted photo should always match the preview. Separately, when the network call fails with an error that has no message, the screen crashes instead of telling the user something went wrong. It should show a readable error instead.

Today createImageFile stores the temporary camera file's path in selectedFile so that onActivityResult can find the photo after REQ_CODE_CAMERA, since the camera returns no data when EXTRA_OUTPUT is set. That path goes to CropImage. When the crop result comes back, probably in the branch that reads contentURI, the code decodes the stream into a bitmap and sets it on imgProfile, but never touches selectedFile. So selectedFile still points at the raw camera file, and that is what gets uploaded. The same field is doing two jobs: holding the crop source and holding the final upload.

I want to split those jobs. A private cameraFile keeps the capture path for handing to the cropper, and selectedFile is set only once I have the cropped bitmap, by writing it out with Utility.saveImage and storing the returned path. I could instead try to turn the crop result URI into a file path, but saving the bitmap I have already decoded is simpler and gives a real file every time. While I'm there, I'll wrap the decode in use so the input stream gets closed; today it is left open.

In the failure callback, t.message!! throws when a Throwable has no message, so I'll fall back to t.toString(). Whatever else reads selectedFile, probably the upload request building, should be checked to make sure it expects the cropped file path. A test should confirm that after camera capture and crop, selectedFile names a file other than cameraFile that holds the cropped image, and that a failure whose message is null shows a toast and does not crash.